Year stats JSON that carries the heat map under "heat_map_stats" comes back with no heat map, and serialising writes the wrong key, so the data does not round-trip. Reading and writing year stats should use the key the model declares, and a test should guard it.

Right now ApiYearStatsJsonAdapter reads and writes the heat map under "heatmap_stats". Both the JsonReader.Options list and the writer.name call in toJson use that spelling. The key the model declares is "heat_map_stats", so a payload under that key never matches any option. It is probably skipped like any other unknown name, which leaves heatMapStats null without raising an error. That silence is why the bug is easy to miss. Renaming the model's key instead would make it disagree with the payload, so I fix the adapter in both places. Reads and writes then stay symmetric.

The other option names look consistent and stay as they are. In StatsJsonAdaptersTest I add a test that parses a small year-stats document with a single heat_map_stats entry. It checks that the date and activity level come through as the pair "2024-03-07" and 2. This pins down the read key, which is the direction that failed silently.